Every network callback in the app decides whether a call succeeded by comparing the response's status field to a bare 200. This magic number is repeated in activities and fragments across the app, including the album screen's track list, like/dislike/buy calls and album refresh. If the server's success code ever changes, or someone mistypes it in one place, the screens drift apart without anyone noticing. The success status should be defined once and shared, so every screen checks the same value and the checks read clearly.

Right now AlbumActivity checks `response.body().getStatus()` against a literal 200 in three callbacks. The track list and the BaseResponse callback route anything other than 200, and a null response or body, into `onFailure(call, null)`. The `getAlbum` callback does the reverse and only replaces `album` when the status equals 200. The same literal sits in TransactionListFragment, ArtistListFragment, CategoryFragment, AlbumListActivity, SearchActivity, SliderDetailActivity and SliderFragment. The problem is only that the number is scattered around, not that any check is wrong.

I'm adding one shared constant, `STATUS_SUCCESS`, in a `StatusList` class in the network package, next to `RetrofitSingleton`. Each comparison will use it instead of 200. I could put the value on `BaseResponse`, or add an `isSuccess()` helper there. But a helper would change how every condition reads, and the response models still need a look before I rely on them sharing that base. A plain constant keeps each condition identical apart from the literal. A status-list class also leaves room for other server codes later. The null checks and the `!=` versus `==` polarity stay exactly as they are. That includes AlbumListActivity, which still has no null check on `response`. That gap is outside this change, so I'll note it separately.

Each touched file needs the `StatusList` import. `STATUS_SUCCESS` must be a compile-time `int` equal to 200 so the behaviour stays the same. I'll leave the comments that mention 200 alone, since they are still accurate. A test should pin that `StatusList.STATUS_SUCCESS` equals 200. For one callback, it should check that a body with status 200 takes the success path and that any other status reaches `onFailure`.